The presenter's two callback fields are named after where they were first used ("list" and "click") rather than what they handle, a page of posts or a single post. Callers and comments already speak of a "post callback", so the names mislead. Rename them to match their types, with no behaviour change.

Today `PostPresenterImpl` exposes `listCallback`, a `Callbacks.PostsPageCallbacks`, and `clickCallback`, a `Callbacks.SinglePostCallbacks`. Both are built in the constructor from the view passed in. `ImagePostActivity` hands `listCallback` to `getPostImages` and `clickCallback` to `getPost`. A comment there says the same id is requested "again with postCallback", which names no real field. I'm renaming the fields to `postsCallback` and `postCallback` so each matches its interface and that comment becomes accurate. The inner classes `PostListCallback` and `PostClickCallback` keep their names. They are implementation details, and renaming them too would widen the change for little gain.

The fields are public, so every reference must move with them. I'm updating the two call sites in `ImagePostActivity`. Any other users still need a look, and the compiler will catch them. Behaviour stays the same, including the note that the callbacks keep the view passed at construction. A test can confirm that `getPost` receives the single-post callback and `getPostImages` the page callback.